Showing a Docker error notification fails with an exception when the throwable has no message; the user should still get a notification. Actions that collect selected Docker runtimes of one kind also break when the selection mixes kinds; unrelated items should simply be ignored.

Right now `dockerErrorNotification` forces `error.message!!`, so any throwable without a message throws a NullPointerException instead of being reported. I fall back to `error.toString()`. For a throwable with no message, that gives its class name, which is still useful to show. I prefer this to a fixed generic text because it keeps some detail for diagnosis.

`getRuntimes` wraps `it as T` in `mapNotNull`. Because T is reified, the cast is checked. A selected target that is a `DockerRuntimePresentationInterface` but not a T throws ClassCastException, and the mapping never yields null, so `mapNotNull` filters nothing. Switching to `as? T` turns mismatches into nulls that `mapNotNull` drops. That matches the intent "give me the runtimes of this kind". Callers that relied on the exception probably don't exist, but they still need a look.

This fits the related PullImageAction work, where an images-group selection should also act. Tests should pin down two things: a message-less exception produces a notification, and a mixed selection returns only the matching runtimes.